The JSON parsing callbacks name each parsed array element `accounts`, which is misleading. In the movie info callback the element is a movie record, not an account. Other leftovers add to the confusion, such as a redundant duplicate `category_icon` read. Readers get the wrong idea of what the data is. The code should read clearly, and behaviour must not change.

In `MovieInfoCallback.onSuccess` I take the first object of the response array and copy id, title, plot, cast, duration, rating, genre, trailer, stream and icon onto a `Movie`. The local holding that object is called `accounts`, probably a copy-paste leftover, since it plainly holds a movie entry. The same name turns up in the channel, movie list, category and series list callbacks. So I rename it to `entry` everywhere rather than giving each callback its own noun, which keeps the parsing loops uniform. Nearby I also tidy other names (`pkg` to `series`, `category` to `genre`) and drop reads whose results are thrown away or written twice.

This is a pure rename here. The nested try around the rating parse stays, so a missing or non-numeric rating still leaves the default. A JSONException still ends in `printStackTrace`. For the related removals, I confirm that the dropped line only duplicated a read or assignment that still happens, so what throws and what gets skipped stays the same. A test should feed a sample array and check that every field maps as before, including a bad rating that leaves the others populated.